Each gridded parameter table in the basin editor gets its name, index-I and index-J headers from its own set of constants (GridCellColumns, ColumnNames, TableColumns, CellColumns, GridColumns). These can drift, so a view may look up a header its model never uses. That column is then silently left without a renderer or editor. All gridded tables should share one definition of these three common column titles.

In GriddedSmaLossColumns, onStructureChanged looks up columns by header text. It styles the name column from GridCellColumns.nameColumn and attaches editors to GridCellColumns.indexColumn, GridCellColumns.subIndexColumn and the unit-dependent SMA parameter headers. SmaLossTableModel builds its headers from the same GridCellColumns constants, so the pair matches today. The other gridded views and models each do the same with their own local sets, and nothing keeps those strings consistent across tables. The comment says a missing header is only logged and skipped, so a mismatch would quietly leave a column unstyled or without an editor. I'm moving every table to ColumnTitles.subbasinColumnTitle, indexIColumnTitle and indexJColumnTitle. A lookup helper that tolerates different names would only hide the duplication, which is why I'm not taking that route.

The view and its model have to change together. Column indexes in the model's switches depend on header order, so I keep the order as it is. The other gridded views and models (simple canopy, surface, Green-Ampt, deficit-constant) need the same swap. The model-side hook is also being renamed to isCellModified, replacing isGridded here and isOverridden in the surface model. Any caller or renderer that uses the old names still needs a look. A test should build each gridded panel in both unit systems, 1 and the other, and assert that every header the view looks up exists in the model and gets an editor or renderer.